Several operations on BW applications return wrong or misleading results. Editing profile properties for a specific appnode changes whichever instance happens to come last, not the instance on that appnode. When no running appnode can report an application's components, the lookup carries on with nothing instead of reporting a clear failure. Some record arrays come back with empty trailing slots. Process instance details show the parent's name as the process name. A deliberate error from one operation is also handled as a generic failure rather than reaching the caller. Each of these should give correct, clearly reported results.

Several small defects share this class, so I'll fix them together. In the profile-edit path, when `anName` is given, the loop over `app.getAppInstances()` overwrites `properties` on every pass, and a TODO even admits it never checks which instance it has. The last instance wins no matter which appnode was named. I'll compare `anName` with `ai.getAppNodeName()` and break on the first match. If nothing matches, `properties` stays as the application-level `getProfileContent()`, the same fallback as before. That seems better than failing, though callers may want to check it.

In the component lookup, each running appnode is tried in turn. Exceptions are printed and skipped, so if every appnode fails or none reports anything, `components` stays null and the code goes into the following try block anyway. That probably ends in a null dereference or an empty result with no useful message. I'll keep the last caught exception. When `components` is still null after the loop, I'll throw a `TeaException` built from `TEA_BW6_FAILED_TO_GET_APPLICATION_COMPONENTS` formatted with name, version, appspace and domain, passing the cause and its message when there is one. That exception would be swallowed or reworded if an outer method's generic `catch (Exception e)` handled it, and the method near the "Do not throw" comment has exactly that shape. So I'll add a `catch (TeaException te)` ahead of it that rethrows unchanged. I still need to check which callers reach this lookup through that method.

Two more spots are plain mistakes. In the records-building code, `records` is filled only up to index `i`, and some entries are skipped, so the tail holds nulls. I'll trim it with `Arrays.copyOf(records, i)`, which needs the `java.util.Arrays` import. In the process-instance mapping, `setProcessName` reads `"parentProcessName"` from `tMap`, which looks like a copy-paste slip. The next lines already set the parent name separately, so it should read `"processName"`.

Tests should cover these cases:
- With two instances on different appnodes, the profile edit targets the named one, including when it isn't last.
- When every appnode lookup throws, the caller sees the components-failure `TeaException` with the cause attached, not an NPE.
- The records array has no null entries and its length equals the count actually filled.
- The process name and parent process name differ when the source map differs.